In UserFragment, the local variables that hold the tag sets read from shared preferences are named getStringSet and getStringSetOffering. These names read like method calls, which makes the code confusing. They should get clear names that say what they hold, with behaviour unchanged.

In this branch the fragment reads two string sets from the default shared preferences, "set_tags_seeking_for" and "set_tags_offering", each with an empty mutable set as the default. It copies each into a list and adds it to tagsSeekingFor and tagsOffering. The comment explains the copying: the returned set must not be modified. The locals that hold the sets are named getStringSet and getStringSetOffering. The first has the same name as the preferences method it calls, so a reader can mistake it for a call. The second does not match its partner.

I will rename them storedSeekingFor and storedOffering so the names say what they hold and mirror the target lists. I will keep the keys, the defaults, the non-null assertion and the copy into a list exactly as they are. Both names are local to this block, so nothing else needs to change. No behaviour changes, so I don't need a new test. The existing behaviour of loading stored tags still applies.